The level config manager turns its config to and from JSON through a helper whose name, ja.e_2, gives no hint of what it does or which library it is. Other stores in the app use Gson directly. The serialization here should be readable and consistent with the rest, and stored configs must keep loading.

Right now loadConfig reads the string under KEY_DATA_CENTER_LEVEL_CONFIG from KeyValueStore. When the string is non-null, it parses it into a ConfigsBean with new ja.e_2().h(json, ConfigsBean.class). saveConfig writes new ja.e_2().r(config) back under the same key. What h and r do is unclear from their names. KeyValueStore already uses Gson for its object helpers, and the sibling MoLiaoConfigManager is moving to Gson in the same way, so I'll call new Gson().fromJson and toJson directly.

I could use KeyValueStore.getObject and putObject instead. But getObject returns null when parsing fails, and putObject removes the key when the value is null. Both would change behaviour around null config and bad JSON, so I'm keeping the explicit calls. The null check on the stored string stays as it is.

One risk: if the old helper's output differs from Gson's, already-saved configs could stop loading. That needs a look. A test should save a ConfigsBean, load it back, and check the fields match.